MediaPlayerHolder stores a kind code plus generic primary, secondary and tertiary fields, but it cannot do the two jobs those kinds need. For kind 2, nothing builds the presence message (such as "stop") sent for a track, and for kind 0, nothing reads the persisted player state back from its file. Both are wanted so playback presence can be reported and saved state restored, with a missing or unreadable file giving no state rather than an error.

Today the holder only takes a kind byte, three untyped slots and a sender in its constructor. What each slot means depends on the kind. For kind 2, primary holds the session id. For kind 0, secondary holds the target File. I am adding one method per kind. Each casts the slot it needs, the same way the rest of the code treats these untyped fields. The message is a JsonObject with "type" and "session_id". It gets "track" only when the track is an AccountId, formatted through its format(). It gets "position_ms" only when a position is given. Leaving those keys out, rather than writing nulls, keeps the message small and lets the receiver tell "unknown" from zero.

The snapshot read uses Files.readAllBytes as UTF-8 and decodes with Json.Default against PersistedState.serializer(). I catch IOException, which covers a missing or unreadable file, and IllegalArgumentException. kotlinx's SerializationException extends IllegalArgumentException, and the new playback message parser relies on the same fact. In both cases the method returns null instead of throwing, so callers can treat that as "no saved state". I need to check that the JsonBuilder helper has put(element, key) and putLong in that argument order. Tests should cover these cases: a message with and without a track and position, a non-AccountId track being skipped, a round-trip of a written PersistedState, and null for both a missing file and a corrupt one.